During sign-up, the password typed on the password step is written into the app's persistent preferences and stays on the device after sign-up finishes. It should still reach the server in the final sign-up request, but it should never be written to the device's storage.

Today Join3Fragment stores the password with pref.put("password", …) once both fields match. Join6Fragment later reads it back with pref.getValue("password", "") to fill "pass" in the JSON it sends. The preference is only a way to carry the value between steps, so it persists on the device. ApplicationData already carries sign-up state across the join fragments, such as SelectCategory, so I'll give it an in-memory join_password with a getter and setter. The getter returns "" when nothing is set, which matches the old preference default, so Join6 behaves the same if the step was skipped.

I could instead clear the preference after sending. But an abandoned sign-up would then leave it behind. Keeping the value in memory means it is lost if the process dies mid-sign-up; probably the user simply re-enters it.

The sign-up test should assert that the "password" preference is empty after the guide screen appears, and that the member row's pass is the typed value.